When a user picks a start or end date that breaks the range, the pick is rejected with a toast, but the bad value is still kept as the cached date. Every later check then compares against it, so valid picks can be refused. A rejected pick should leave the previously accepted dates untouched.

Right now, in the OnSelectListener's select handler, the picked time is written into cachedEndTime or cachedStartTime before isStartBeforeEnd runs. The check then compares the two cached fields. If it fails, the toast shows and the dialog stays open, but the cache already holds the rejected value. Take a case where the user sets the end before the start. The next start pick is then compared against that invalid end. If the user reopens the end picker, cachedEndTime is already wrong. I could roll the field back on failure, but that means keeping the old value around. It is simpler to check first, passing the candidate time straight to isStartBeforeEnd along with the other cached date, and to assign it only when the check passes.

Any id other than the two date fields still leaves isBefore false and stores nothing, which is the same as before. The comment above the switch needs rewording to match. A test should pick an invalid end, then a valid start, and confirm the start is accepted against the old end. It should also confirm that a rejected pick leaves both cached times unchanged.